The Network helper, and its near copies in other modules, carries small bits of noise: throwaway locals that are used once, a bare 200 where the standard HTTP status name would be clearer, and a fully qualified android.net.NetworkInfo in isConnect. The helpers should read more plainly and consistently across copies, with no change in behaviour.

Today the request method builds a URL into a local, opens the connection from it, and compares getResponseCode() with a literal 200. decodeBase64 decodes into a byte array and wraps it in a String as a separate step. isConnect spells out android.net.NetworkInfo in full. None of this is wrong, but the extra locals and the magic number make a short method look busier than it is. The sibling Network classes in other modules have the same shape, so I want them all tidied the same way to keep them aligned. I'm limiting this to inlining and naming, not merging the copies or changing the read loop.

I'll inline the URL into the openConnection call and compare against HttpURLConnection.HTTP_OK, whose value is 200, so only a 200 is still read. I'll return the decoded String directly while keeping the catch that returns null. For isConnect, I'll use the short NetworkInfo name, which needs a matching android.net.NetworkInfo import. The existing null handling stays as it is. Tests should confirm a 200 body still comes back, a non-200 response still yields null, and invalid Base64 still yields null.